The cursor-reading loop in Party_Level3 names its column-index variables after the wrong columns. The index for "text" is called nameColIndex, the index for "role" is called emailColIndex, and the "tod" and "lvl" indices are single letters. This makes the loop hard to read and easy to misuse. Each variable should be named after the column it holds. Behaviour must stay exactly the same.

Right now, when the cursor has rows, the loop in Party_Level3 looks up the indices for "_id", "text", "role", "tod" and "lvl". For each row it logs the values and builds a TextArr. The names nameColIndex and emailColIndex look like they were carried over from a user-table example and have nothing to do with this schema. The names t and l say nothing at all. Anyone passing c.getInt(emailColIndex) into the role slot of TextArr has to stop and work out what it is. I'm renaming them to textColIndex, roleColIndex, todColIndex and lvlColIndex. Those names match the ones that other reading loops, such as Couple_LVL_ADD, C_ADD_text and C_Change_Text, are being aligned to.

This is only a rename. The column strings, the order of the TextArr constructor arguments, the log format and the moveToFirst/moveToNext flow all stay the same. Whether a column is read with getString or getInt also stays the same. Every use inside the log call and the add call has to switch to the new names, or the file won't compile. So a successful build is the main check. A test that loads a known row and checks each TextArr field would confirm that no argument got swapped.